Two tests in AiolosTest each repeat the same block of code that registers an IOnExitListener with SDK.onExit and asserts that the listener has already fired by the time the call returns. Fold this repeated check into one place so the intent reads clearly and the two tests stay in step. Test behavior must not change.

Two tests in AiolosTest end with identical code. One runs after recordEvent is ignored and the event rows stay empty. The other runs after setCS leaves the cs header at "{}". Each builds a one-element boolean array, passes an anonymous IOnExitListener to SDK.onExit that sets the flag, and then asserts the flag is true. What they check is that onExit calls its listener synchronously, before it returns. That point is buried in seven lines of boilerplate, and a future change could make the two copies drift apart.

I'll add a private static helper next to the other static helpers, such as the one returning `described` and allRows(). It registers the listener and returns whether it fired at once. Each test then just asserts the helper's result. A JUnit rule or a base class would be too much for one small check. The helper returns a boolean instead of asserting internally, so each test keeps its own visible assertTrue. The one-element array stays because the anonymous class needs an effectively-final holder. The assertions are unchanged, so both tests should pass exactly as before.